Several activities and helpers are typed against unclear short names such as `e.l_2` for the base activity and `h_2`/`a0_2` for the logger. That makes the code hard to read and maintain. The activity base and the logger should be referenced by their real library types (`AppCompatActivity`, `Logger`, `LoggerPrinter`), consistently across the project.

`AboutActivity` currently extends `l_2`, imported from `e`. Its version-lookup error path gets a logger through `h_2.a`, typed as `a0_2`. The same `e.l_2` type appears in `BaseActivity`, `PrivacyPolicyActivity`, the `BreathingProgress` cast, the `AuthNavigationEffect` parameter and the `instanceof` check in `ResultFinishCoroutine`. `MyApplication` configures logging through `i_2`, `j_2` and `h_2`. I want to point all of these at `androidx.appcompat.app.AppCompatActivity`, `com.orhanobut.logger.Logger` and `LoggerPrinter`, with `PrettyFormatStrategy` and its `Builder` for the config. I am not wrapping or aliasing them, because a rename only reads clearly if every site moves together.

The rename has to be total. Otherwise a cast like `context as? AppCompatActivity` would silently fail against an activity still extending the old type. That would leave `activity` null, so the finish event and the login navigation would be skipped. The comments that mention `e.l_2` need updating too. Field accesses like `Logger.a`, `.h(...)` and `.j` stay as they are, and I should probably check that they still resolve on the new types. A test should confirm that `ResultFinishCoroutine` still finishes these activities and that the startup log message still prints.